The payment screens still show their toasts through the older ToastUtils2 helper. NewReceivePayActivity, the receive-pay list, the QR-code fragment and the pay-result screens all do this, while the project is moving everything onto the single ToastUtils helper. Having two toast helpers makes behaviour and styling drift apart, and it keeps the old one from being retired. Every message in these payment flows, including errors, no-more-data notices and submit results, should go through ToastUtils, and the text users see should not change.

In NewReceivePayActivity every user-facing message goes through ToastUtils2. Loading more pages with nothing left calls show with "没有更多数据了...". One network-failure handler calls showError with the exception message. Order-query results show respDesc or a "no record" fallback. Submit success and failure also go through it. The sibling payment classes do the same: NewShowCodeFragment, PayResultFragment, ReceivePayDetailActivity and ReceivePayActivity. The aim is one toast helper, so in each of these I swap the import and the call sites to ToastUtils and keep the messages and the control flow as they are.

A local wrapper that forwards to the new helper would save touching each call. It would also leave another name to maintain, which defeats the consolidation. Because the call shape is identical, a straight rename is cleaner. What I need to check is that ToastUtils really offers every method these classes use: show, showError, and showMessage in PayResultFragment. I also need its show to accept the nullable strings passed here, such as respDesc, e.getMessage(), payResult.merchName and error.message. If ToastUtils2 quietly guarded against null and the new helper doesn't, these paths could behave differently, so that still needs a look. PayResultFragment also moves its screen-size lookups from ScreenUtil to DisplayUtils2 in the same sweep, and I should confirm those return the same width and height.

Once these callers are moved, I should search the project for any leftover ToastUtils2 references before deciding whether it can go. A check should cover that each screen still compiles. It should also confirm the same texts appear on the same branches: the no-more-data case, the query-no-record fallback, and both submit-failure paths.